The group tests cannot yet cover J48: an owner agrees to a pending join application and removes a member from the group's member management screen. Today the test helpers cannot set up a pending application in the backend, and they cannot find a specific row in a list so that its buttons or checkbox can be clicked. That flow needs an end-to-end check.

GroupSteps already sets up backend state (users, groups, memberships) and offers UI helpers such as toast(). It has nothing to put a group application into the store, and nothing to locate a particular row in a ListView. Under Robolectric a ListView inflates no children until it is measured and laid out, so getChildAt returns nothing useful. My row helper measures the list with exact specs of 480 by 1600 and lays it out at that size. It then walks each child's subtree, joins all the TextView texts, and returns the first row whose text contains the wanted string, or null. Returning null lets tests poll with AppRun.until while the adapter loads asynchronously. One edge case: rows past the 1600-pixel height are never created, so this only suits short lists, which is fine for these fixtures.

For applied, I write a Store.GroupApplication straight into store.groupApplications. I take a nextId and set gid, uid, content and the current time, plus a type of 1 that probably marks a join application, which still needs a check. I do this under the store's lock, the same way Chat/Apply records one. This is cheaper and steadier than driving the apply screen. The test should confirm that agreeing to the application makes the asker a member with role 0, that deleting the member sets role 3, and that the owner keeps role 2.